ConfirmDialog always says "are you sure you want to delete all" and labels its confirm button "Delete". That is true even when a caller uses it for a step that isn't a deletion. It should work as a general continue-or-cancel prompt with an optional title, so that it stops alarming users about deletes that aren't happening.

Right now ConfirmDialog is a copy of ConfirmationDialog with a title slot added. Its text is hardwired to R.string.are_you_sure_delete_all and its confirm button to R.string.text_delete. Any caller that wants a plain confirmation before an ordinary action ends up showing delete wording. I'll make it neutral by dropping the body text entirely and labelling the confirm button with R.string.text_continue. The title stays optional, and Cancel still calls onDismiss. I'm not adding a message parameter, because the signature is mirrored by LayoutSupport.confirmDialog and changing it would ripple through that bridge. If the title is null, the dialog has no title and no body, only the two buttons. Callers probably should pass a title.

I also need to update the KDoc here and the LayoutSupport comment to say "Continue-or-cancel". Real delete flows should keep using ConfirmationDialog. I still need to check that every existing ConfirmDialog caller is fine losing the delete text, and that text_continue exists in every locale. A test should confirm that the "Continue" label triggers onConfirm, that Cancel triggers onDismiss, and that no delete wording appears.